When several people browse auctions at once, the bid history page can show a different auction's history than the one requested, and bids can land on the wrong product. Each request should show and act only on the auction or product it names.

Right now `doGet` in `BidInfoServlet` writes the parsed `auctionId` and the fetched `rsp` page into instance fields rather than locals. The container normally serves every request with one servlet instance. So two overlapping requests can overwrite each other's `auctionId` between the parse and the call to `getBidHistoryPage`. They can also overwrite `rsp` before `out.println`. Either way, one visitor gets another auction's history, and the debug print shows mismatched values. `ItemInfoServlet` and `BidServlet` follow the same pattern. In `BidServlet`, the shared fields also carry login and product state from GET to POST, which is how a bid can reach the wrong product.

I am making `auctionId` and `rsp` locals. Marking `doGet` synchronized would also stop the clash, but it would serialise every page view for no benefit. I still need to check whether anything else in the class reads those fields, and drop them if nothing does. `bpg` is still assigned to a field on each call. I'm leaving that here, since this method never reads it after setting it. A concurrency test would be flaky. Tests should instead check that the bid history, item info and bid pages reflect the auction or product requested. They should also check that a posted bid updates only the product named in its form, against that product's current price.